The generated binding class for the new-user-in-room message row still depends on a lookup helper and a binding interface with unclear names (o000O000_2 and o000_2). This makes the class hard to read and keeps it on its own types rather than the standard view-binding API. The sibling binding classes in this package are being moved to that standard API at the same time. This class should match them. Binding must behave as before: every view is required, lookups run in field order, and the first missing id is reported.

Today this binding class implements o000_2. In bind it fetches each child with o000O000_2.OooO00o(id, rootView): iv_gift, iv_welcome, tv_content, tv_gift, tv_welcome, view_gift_bg and view_welcome_bg, in that order. Before each lookup it stores the current id. A null result breaks out of the missingId block, so the id reported is that of the first view not found. The class already refers to R.id through the imported R, unlike siblings that still use R$id, so its resource references can stay as they are.

The names o000O000_2 and o000_2 say nothing about what they do. The sibling binding classes are moving to androidx.viewbinding.ViewBindings for lookups and to a ViewBinding interface for the class contract. I want this file to match them. I am only swapping the helper and the interface. I am keeping the labelled block and the explicit casts rather than restructuring bind, because the sequential check-then-break pattern is what produces the "first missing id" reporting.

The one detail that needs care is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call has to be flipped. The lookups should behave the same, but I still need to check that the old helper searched the same subtree the standard one does. If it searched differently, a row layout could start binding or failing in a way it did not before. The casts to IconImageView and TextView stay, so a view of the wrong type under an id still throws ClassCastException instead of counting as missing. I also need to confirm which type the ViewBinding import from the unnamed package resolves to. Callers that treat this binding as the old interface type will probably need updating alongside the other files.

A test should inflate the row and check that all seven fields are non-null after bind. It should then use a layout missing one view, for example tv_gift, and check that the reported missing id is tv_gift. That shows the check order and the break behaviour still hold.